The "mine" task list controller calls DoTaskHelper through its `instance` accessor and sets the alert-click listener through a Java-style setter. Other controllers, such as the new game task list, already call DoTaskHelper directly. The mine list should match that style, with no change in behaviour.

Today, in customAdapter of MineViewController, the item-click listener sends items with status 1 to DoTaskHelper.instance.clickCommonListItemBean. Items with any other status, or null items, are ignored. The alert-click listener is attached with myTaskListAdapter.setOnListItemAlertClickListener(...). The new GameViewController already calls DoTaskHelper.clickToGameDetail directly, without going through instance. That probably means DoTaskHelper is now a Kotlin object, or is being made one in the same change set, so the instance accessor no longer fits. I'll still confirm that clickCommonListItemBean is reachable without it.

For the alert listener, I'll assign the property onListItemAlertClickListener directly rather than keep the setter. That assumes the adapter exposes it as a settable Kotlin property, which I still need to check. The behaviour must not change: a click on an item with status 1 still reaches clickCommonListItemBean, other statuses are still ignored, and an alert click still calls requestNoticeTaskAudit with the item and its position. A test should pin down those three things.